The card grid's row-position logic hard-codes a column count of 2, separate from the layout's configured span count. A comment warns that both must be changed together. If someone changes the grid's column count, isLastInRow quietly gives wrong answers. The row logic should follow the configured span count so there is a single place to change it.

isLastInRow walks from index 0 to the requested position and adds up each item's size from spanSizeLookup. When the running total goes past 2, it starts a new row by resetting the total to that item's size. At the target position it returns false only when the total equals 2, meaning the item completes a row. The GridLayoutManager, meanwhile, is built with SPAN_COUNT. The constructor comment says SPAN_COUNT is 2 and ties it to the literal, so the two values only agree by convention. That is fragile.

I'm replacing both literal 2s in isLastInRow with SPAN_COUNT and dropping the coupling comment. I'm also rewording the loop comment so it says "overflowing SPAN_COUNT". With SPAN_COUNT at 2, behaviour doesn't change. The comment about totals of 1 and 2 still describes that case. For larger counts, the logic generalises to "the row is full exactly when the total equals SPAN_COUNT". Whatever spanSizeLookup returns for titles probably needs checking so that titles still fill a whole row. A test should pin down card, card, card giving false, true for the second and third positions, and a title followed by cards.